The notification code in the Firebase messaging service is harder to read than it needs to be. The random number that serves as both the pending intent's request code and the notification's ID is held in a variable named only `m`, so a reader has to trace its uses to see what it is for. The bus number is also read from the message data with a cast that adds nothing. This is a readability cleanup only, and the notifications must behave exactly as they do now.

In the message handler, `busNo` is set from `remoteMessage.getData().get("BusNo")` with a `(String)` cast in front. That map is probably typed with String values, so the cast does nothing but add noise. I still want to confirm the declared type of `getData()` before I drop the cast, so the line keeps compiling. Removing it changes no behaviour. The null check and the catch that logs `e.getMessage()` stay as they are.

Next, the single-letter `m`. It takes `new Random().nextInt(8999) + 1000`, which the comment already describes as an ID in 1000..9998. That one value is used twice, as the request code for `PendingIntent.getActivity` and as the ID passed to `notificationManager.notify`. Sharing it is on purpose: each message gets its own pending intent carrying its own extras, and usually shows as a separate notification rather than replacing an earlier one. I am renaming it to `notificationId` and keeping it as one variable, not splitting it into two. Splitting would hide the deliberate link between the two uses and could let them drift apart.

The range, the FLAG_ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP flags, and the extras "BusNo" and "type" (15) all stay unchanged. The variable is local, so nothing outside this method refers to it. No test is really needed beyond checking that the file compiles. If one is written, it should only confirm that the ID given to `notify` still equals the pending intent's request code and still falls in that range.